Adding a string job from the racket page updates the racket list and the charts. The history list keeps showing its old entries until the app goes to the background and comes back. The history should show the new job as soon as it is saved, so the pages agree.

The save listener in StringingDialogs inserts the job and rewrites the racket's default strings. After that it swaps a fresh cursor into the racket list adapter and calls StatsFragment.refreshCharts(). Nothing touches lv_stringjobs, so the history page stays stale until its fragment reloads on resume. The racket list's adapter is reached by unwrapping the ListView's HeaderViewListAdapter from the activity. I can get the history list the same way: unwrap its HeaderViewListAdapter to the StringJobCursorAdapter, hand it myDB.getAllStringJobs(), and notify it. changeCursor closes the old cursor. This stays consistent with how the racket list is refreshed, and it avoids depending on the fragment lifecycle.

The reverse direction needs the same fix. StringJobDeleteListener should also refresh the racket list, because removing the newest job changes a racket's shown date and tension. I also update the Javadoc comments. For tests, the AppDriver should switch pages the way a tab tap does. The existing test should check the history rows after a page switch instead of after pause/resume. A new test should check that deleting the newest history job updates that racket's row as currently displayed, not re-bound from the database.